When a scan finishes, the progress ring's percentage never shows 100%. It stops at 99% because the smoothed value creeps toward 1.0 and never reaches it. A finished scan should read 100% once the ring's glide has settled.

rememberSmoothed runs the value toward live.value on each frame. It adds (target − value) × alpha, where alpha is 1 − exp(−dt/tau) and dt is clamped to between 0 and 0.1 seconds. Near the target, that step becomes smaller than the spacing between Floats around 1.0, so adding it leaves the value unchanged. The value stays just below 1.0, and the screen truncates it with toInt(), so it reads 99%. I could round in the display instead, but then a scan at 0.995 would falsely read 100%. Snapping when the value is within an epsilon would need a tolerance chosen by hand.

Instead, I compute the next value. If it equals the current one while alpha is above zero, the step has stopped having any effect, so I set the value to live.value. The alpha > 0f guard matters when dt is 0, such as two frames with the same timestamp. In that case no movement is expected, and the value must not jump to the target. The comment in ScanScreen should then point to rememberSmoothed. A UI test should finish a scan, wait for the ring to settle, and assert that the screen shows "100%".